The course detail screen no longer builds. The shared helpers it calls have been consolidated elsewhere: price lookup, discount and duration formatting, the "free for preview" flag parsing, the online-mode check, subscription days left, the request queue, the join progress dialog, the header image target and the batch modes type. Each now goes by a single name. This screen still uses the old names, so the app won't compile. It needs to call the current helpers with no change in behaviour: same footer visibility, same price popups, same join flow and same suggested-courses request. That keeps it consistent with the course TOC and batch screens.

Today the activity calls a set of helper methods under names that the rest of the project has moved away from. It checks OfflineModeUtils.isOnlineModeEnabled to hide the footer and to decide whether suggested courses are fetched. It reads UserSession.getSubscriptionDaysLeft to decide whether to show the validity snackbar when the value is under 7. It uses CoursePriceHelper's getPriceInfo, calculateDiscount, parseDuration and isFreeForPrev. It also uses DialogUtils.showDialog before joining, CourseImageTarget for the header image, and getPreferences().addRequest to enqueue requests. Modes is imported from the batch models package.

The cause is inconsistency across callers rather than a logic bug. Sibling screens each invented their own spelling for the same helper. The discount calculation alone went by getDiscountPercentage, getDiscountPercent and calculateDiscount, and the free-for-preview parse went by toBoolean, isFreeForPreview and isFreeForPrev. Those screens are being moved to one name per operation: findPriceInfo, discountPercent, formatDuration, isTruthy, isOnlineMode, and addToRequestQueue on getPreferences(). This activity has to follow or it stops compiling. I'd rather rename the call sites than add compatibility aliases on the helpers, because aliases would bring back the very sprawl being removed.

The renames must not flip any condition. The online-mode check is negated in two places here: once to hide the footer, and once in the suggested-courses guard together with the SD-card platform test and the network check. I need to confirm that isOnlineMode returns the same sense as isOnlineModeEnabled did. If it does not, the footer and the API hit would invert silently. The same applies to getDaysLeft: the snackbar threshold of less than 7 stays, so the unit of the value must still be days. For isTruthy, I need to check that it accepts the same representations of getIsFreeForPrev that the old method did, since the result drives joinBatchForFree in three places.

Some replacements are less obvious. DialogUtils.fetchCourses now stands where showDialog was called just before recordJoinClickedToFlurry and the join. Its name is unclear for that role, so I still need to look at whether it shows the same progress dialog and nothing heavier. CollapseImageTarget replaces CourseImageTarget as the Picasso target for the header image. It should probably handle the collapsing toolbar the same way, but that needs a check. Modes now comes from the batchunjoin.model package, so its constants need to match whatever this activity switches on.

Other files make the matching moves. The course TOC fragment, another TOC-style fragment and the batch detail fragment already call discountPercent and isOnlineMode. The batch detail fragment also uses hasPaidPlan. Any remaining callers of the old names across the project still need a search so the build is clean everywhere, not just here.

A test should pin down a few things. The footer is hidden exactly when the app is not in online mode. The SD card, pen drive and online popups show the same price, discounted price, discount percentage and validity text as before. Free-for-preview values parse to the same boolean. The suggested-courses request is skipped for SD-card batches, offline mode or no network, and is queued otherwise. Beyond that, the project compiling with no references to the old helper names is the main acceptance check.